The scanner table can fail while it redraws. When a scanner result or update arrives, the rows behind the table are replaced or changed right away on the network thread. The list may be drawing at that moment and find that it now has fewer rows than it expected. Scanner results and updates should only change the table's rows at a point where a redraw cannot happen in the middle of the change. The table must stay stable while a scanner fills it, reloads it, or streams entry updates.

Right now `onResult` in `ScannerSelection` runs on whatever thread delivers the `ScannerMessage`, which is the network thread. On the first result, while `m_group.getEntries()` is empty, it loads the group, builds `ContractListItem` rows from `EntryGroup.listSources(result)`, then calls `model.clearRows()` followed by `model.addRow(rows)`. On later results it calls `m_group.applyUpdates(result)` and `model.notifyIndexes(model.getPendingIndexes())`. The list reads the same `TableModel` from the UI thread. If a redraw runs between `clearRows` and `addRow`, it sees a list that has shrunk and indexes past its end. The updates path has a similar problem: it changes entries and notifies indexes while the UI may be reading them.

The least invasive fix is to move the whole body onto the main looper by posting a Runnable through `new Handler(Looper.getMainLooper())`. That way every change to `m_group` and the model happens on the same thread that reads them, and no locking is needed. `result` must become final so the Runnable can capture it. I considered adding synchronization around the model. That would mean touching the model's readers too, and Android views expect their data to be changed on the UI thread anyway, so I prefer to serialize on the main thread. Making a new Handler per call is cheap, and it leaves the class free of extra state.

There is one edge case. The empty-entries check now runs when the Runnable executes, not when the message arrives. Posts to one looper run in order, so a first result and its updates still apply in sequence, and an update can never overtake the initial load. `m_owner.getTableModel()` is also read later, which is probably fine, but if the owner can be torn down before the post runs, that still needs a look. A test should deliver a result and then updates from a background thread and check that the rows change only on the main looper and in arrival order.